When a list load comes back empty, the list screen shows a "no results" row. Each later empty response stacks another such row, so repeated loads pile up duplicate messages. A response that arrives after the user has left the screen can also crash. The list should show at most one no-results row and should drop it once a new response arrives.

Right now, `dataLoaderResponse` handles a null list by calling `stopLoader`, inflating a `view_list_item`, making its `no_results_view` visible, and adding it to the `container` in `getView()`. Nothing keeps a reference to that row, so every null response adds another one. Nothing checks `getView()` for null either. If the loader responds after the fragment's view is torn down, `this.getView().findViewById` probably throws.

My fix is to keep the row I add in a field, `noResultsItem`. At the start of every response, null or not, I remove that row from its current parent. Because I detach it through `getParent()` and not through the container I look up, this still works if the row's parent is no longer the current container, and it is harmless when the row was never attached. I considered scanning the container for no-results children, but tracking the single row is simpler and cheaper. I also require `getView() != null` before adding, so no row is added when there is no view. A test should cover a few points: two null responses in a row leave exactly one no-results row; a non-null response after a null one removes it; and a null response with no view does not crash and adds nothing.